The host scan input screen opens a Realm instance every time it deletes cached scan records after a submit, or caches an unsubmitted scan, and never closes it. Repeated scanning leaks Realm instances and native resources. Each of these paths should release its Realm once its transaction finishes.

In HostScanInputFragment there are three places that write to Realm. On a failed-but-final response, the cached RmScanRecord for snNumber is deleted. On success, it is deleted again. In the cache path, the record is upserted with copyToRealmOrUpdate. Each path begins a transaction, does its work and commits, but never calls close on the instance. Realm reference-counts instances per thread, so every scan leaves one more open reference. Over a long session that probably pins memory and file handles.

The simplest fix matching the existing style is to close right after commitTransaction in each of the three spots. That is the last use of realm in each block. A try/finally or try-with-resources would also cover exceptions thrown mid-transaction, but it would restructure more than this fix needs. I still need to check that nothing after these points reuses realm or live results from it. A test should confirm that the global instance count returns to its prior value after a scan is submitted or cached.